ScrollViewMaxHeight misbehaves outside its one happy path. Each time it measures, it writes its computed height into its own layout params, so a wrap_content view gets pinned to a fixed height. It then stops following its content, and clearing the cap does not bring it back. Under an unspecified height spec it also collapses instead of taking its content's height, or the cap when one is set. The view should cap only while a max height is set and otherwise size like a normal ScrollView. Tests should cover this, and the contact icon's text sizing at a fixed density.

Today `ScrollViewMaxHeight.onMeasure` reads the size of the incoming height spec. If a max height is set and that size is larger, it swaps in the max. It then always rebuilds the spec as AT_MOST with that size, and it assigns the same number to `getLayoutParams().height`. The existing test treats that last step as the point of the view: it checks that `layoutParams.height` becomes 200. I think the write to the layout params is the real problem. Once the params hold a fixed pixel height, the parent measures the view as exact from then on. A wrap_content scroll view stops shrinking to short content, and calling `setMaxHeight(WITHOUT_MAX_HEIGHT_VALUE)` later cannot undo the pixel value already stored.

The unspecified case is a second, separate bug. An UNSPECIFIED spec usually has a size of 0. Zero is never greater than the max, so the code produces AT_MOST 0 whether or not a cap is set, and the view collapses. This happens whenever the view sits inside something that measures it without bounds, probably another scroll container.

The fix I want stays inside onMeasure and does nothing else. I stop touching the layout params altogether, and with that the `ViewGroup` import goes. I treat UNSPECIFIED as out of bounds when a cap exists, so it becomes AT_MOST max. When there is no cap and the spec is unspecified, I pass the spec through unchanged so ScrollView measures its content freely. In every other case the spec still becomes AT_MOST with the bounded size. One alternative is to call `setMeasuredDimension` directly, but I prefer shaping the spec, because ScrollView's own measuring of its child stays in charge. The comment above onMeasure needs rewriting to describe these rules.

The test should measure the view the way a layout does. I put it inside a FrameLayout with wrap_content height, give the child a `minimumHeight` of 1000, and measure the parent EXACTLY 500. With a 200 cap, the scroll view's measured height should be 200. After the cap is cleared, the same measure should give 500, which shows nothing stuck in the params. Then I shrink the content to 50 and measure the scroll view directly with UNSPECIFIED; it should report 50. A parent that re-measures repeatedly is exactly the situation the old params write broke.

While I'm in this test class, I also want to pin the contact icon's text sizing. I set `@Config(qualifiers = "xhdpi")` so density is 2. I measure the icon at exactly 280px, which is 140dp there, and expect a text size of 40px, matching 20sp per 140dp. I still need to look at how ContactIconView derives its text size, to confirm it scales from the measured width rather than a fixed dimension. The new imports are `ViewGroup`, `FrameLayout` and `Config`.